The call-screen metadata type is named `CallState2`. That name is easy to confuse with `Call2.CallState`, the actual call status, and it does not say that the object holds display details like the caller name and conference flag. The type should get a descriptive name, and every file that uses it should compile against that name.

Right now `CallStatusWrapper` stores a `CallState2` in a field called `callState`, right next to a `Call2.CallState callStatus`. Someone reading it has to work out which "state" is which. The view model builds this object as `CallState2(name = "Conference Call", isConference = true)` and keeps it in `callUiState`. So it is screen info, not a call state. I'm renaming the type to `CallScreenInfo`. I'm not adding a typealias or keeping the old class around, because a clean rename leaves only one name in use.

This is a type-only change. In this class only the import, the field type and the constructor parameter move. The field names and constructor order stay the same, so callers only need their types updated. Other users need the same change: `CallStateLabelWrapper`, `CallScreenContent`'s cast, `MainCallChangeHandler`, `startCallFlow`'s callback, and the Compose file that imports it `as CallInfo`. There is nothing behavioral to test beyond a successful build and the call screen still showing names and the conference label.